The streaming media player's download loop shares its count of newly buffered bytes with the UI code that starts playback. The download thread increments the count while the UI thread resets it, with no coordination, so updates can be lost or read stale. That can make the completion logic misjudge whether new data has arrived. The byte total also uses a narrow integer type, which limits very large downloads. The cache file and input stream leak if the download throws midway. Playback bookkeeping should stay correct across threads, and both streams should always close.

Right now `bufferedBytes` is a plain `long`. The download loop adds `offset` to it after each chunk. `startPlayback` and the prepared callback that calls `videoView.start()` set it back to 0. Those run on different threads. A plain `long` has no visibility guarantee, and on some platforms its writes are not even atomic. The `+=` is a read-modify-write, so a reset can land between the read and the write and be lost. The completion listener relies on the value being 0 to ignore end-of-file, so a lost reset or a lost increment changes playback behaviour.

I'll make the field `volatile` so readers such as the completion listener see fresh values. I'll also wrap the increment and both resets in `synchronized` on the activity instance. Inside the anonymous callback that means `StreamingMediaPlayer.this`. I could switch to an `AtomicLong`, but that touches every use site. A volatile field plus a lock on the compound update keeps the rest of the code unchanged.

Separately, `total` is an `int` while `downloadedBytes` and the declared length are probably `long`, so I'll widen it. The streams are closed only on the normal path. An exception from `input.read` or `os.write` currently leaks both. I'll wrap the loop in try/finally with nested finally blocks so `os` closes even if `input.close()` throws. The `isActive()` check after the loop stays as it is. A test should check that a reset racing with increments never leaves a stale nonzero count. It should also check that a read failure mid-download still closes the output file.